When a SAML configuration sets SHA_METHOD to SHA-256 or any value other than SHA1, the certificate fingerprint handed on is still the SHA1 one. The CERTIFICATE_FINGERPRINT value should follow the chosen SHA method, so that fingerprint checks use the matching certificate.

Right now the handler reads SHA_METHOD from samlProps and works out shaFPType: "SAML_SHA_FINGERPRINT" for SHA1, compared ignoring case, and "SAML_SHA_FINGERPRINT_256" for anything else. Nothing ever uses shaFPType, though. CERTIFICATE_FINGERPRINT is always filled from the hard-coded "SAML_SHA_FINGERPRINT" key. The comment just below says only SHA1 selects the SHA1 certificate and every other value, unknown ones included, selects the 256 one. The code breaks that rule. The fix is to look up the fingerprint with shaFPType. I could add a new branch instead, but that would copy logic that already exists and that the comment describes.

CERTIFICATE_FINGERPRINT_256 is still filled from the 256 key no matter the method, so I'm not touching it. Code that reads CERTIFICATE_FINGERPRINT probably expected the SHA1 value until now, so those readers still need a look. A test should cover three cases. "sha1" in any case yields the SHA1 fingerprint. "SHA256" and an unknown value yield the 256 fingerprint. A missing key yields null.